The hobbies-and-interests edit fragment does not build cleanly against the rest of the app. It extends a base class with the unclear name `s`, stores its save parameters in a map type named `a`, and builds the version argument for both requests through a prefix helper that the networking layer is dropping. The screen should extend the ordinary AndroidX Fragment, use the standard AndroidX array map, and build that argument with the same shared helper the other screens use. The fetch (1029) and save (1129) calls must keep sending the same values so that loading and saving hobbies still work.

Today `EditHobbiesAndInteretFrag` extends `s` and keeps `nameValuePairs` as an `androidx.collection.a<String, String>`, created with capacity 2 when the view is set up. Two requests run after a 600 ms delay. One is the 1029 fetch through `appfetchprofilehobbies`. The other is the 1129 save through `editProfileUpdate`, which sends `nameValuePairs`. Both build their first argument the same way. A `StringBuilder` gets a prefix from `RequestPrefixHelper.appendPrefix(builder, "~")`, and then `Constants.APPVERSIONCODE` is appended.

The trouble is that these names do not match the types the project actually uses. The sibling screens I am touching, `EditPPProfFrag` and `MultiSearchSelectList`, are moving to `androidx.fragment.app.Fragment` and `androidx.collection.ArrayMap`. `MultiSearchSelectList` also builds this same version prefix with `RetrofitBase.AnalyticsConsumer.appendMatriId(builder, "~")`. `MultiSearchSelectList` used its own variant, `RequestParams.appendCommonPrefix`. It looks as if each screen grew its own prefix helper. I want one helper everywhere so the format cannot drift between screens.

The fix is to name the real supertype and map type and call the shared helper, writing it fully qualified as `MultiSearchSelectList` does. I could keep `RequestPrefixHelper` as a thin wrapper, but that leaves two paths to the same string. If the helper is being removed, it would also break again later. Once neither call site uses `RequestPrefixHelper`, I drop its import. `ArrayMap` has the same put and overwrite behaviour the reuse comment depends on. Each save overwrites the previous keys, so switching the type should not change what gets sent. The same holds for `Fragment`, since `onCreateView`, `getActivity` and the rest of the lifecycle calls the class relies on come from it. The other file also moves `ApiClient.getClient()` to `getInstance()`. This fragment still needs a look for any leftover `getClient` calls.

The detail I have to check is whether `appendMatriId` writes exactly what `appendPrefix` wrote. That prefix is probably the member matri id, which `EditPPProfFrag` builds inline as `getMemberMatriID() + "~" + APPVERSIONCODE`. If the new helper adds something extra or leaves out the separator, both 1029 and 1129 would send a malformed version argument. The server would likely reject it silently. The fetch failure would then leave every `*SELECTED` list null, because they stay null until the 1029 response has been handled. I also need to confirm what the helper does when no member id is set yet, for example after logout. Any other users of `RequestPrefixHelper` in the project probably need the same swap before that class can go.

A test should pin down the version argument for both requests. It should be the matri-id prefix, a single "~", and then `APPVERSIONCODE`, with no doubled separator. It should also check that after two saves in a row, `nameValuePairs` holds one entry per key with the latest values rather than duplicates. A simple host test should confirm that the fragment attaches and inflates as a normal `Fragment`, and that a 1029 response still fills the selected lists.